The class handed to the date/time picker dialog as its display listener is called ConfirmCancelCallback. That name suggests it handles cancelling, but it is a display listener and does nothing on cancel. Its name, and the comment at its call site, should say what it really is.

ConfirmCancelCallback implements SingleDateAndTimePickerDialog.DisplayListener. Its constructor takes a ConfirmSMSActivity and ignores it. In ConfirmScheduleClickListener it is passed to dateTimePickerBuilder.displayListener, next to ConfirmTimeListener, which stores the picked time. The comment there calls it "the cancel callback", so the class name and the comment together suggest cancel handling that does not exist. The confusion probably comes from the picker title being set to the cancel string. I will rename the class to ConfirmDisplayListener so it matches the interface it implements. The file holding the class has to be renamed to match.

I could delete the class, since the listener is a no-op. But I am keeping it as a named hook so the picker wiring stays explicit. This rename also changes one other file. The call site in ConfirmScheduleClickListener gets the new constructor name, and its comment becomes "the display listener does nothing". I still need to search the project for other references to the old name. No behaviour changes, so a build that compiles, plus opening the picker and confirming that the chosen time still updates send_time, covers it.